In DownloadToOpenActivity's VIEW handling, the two intent extras are held in locals named stringExtra and stringExtra2. These names say nothing about what the values are, so the branch choosing between enqueueDownload and download is hard to follow. The locals should be named for what they hold, the directory type and the sub-path, and behaviour must stay exactly the same.

When the action is null or VIEW and the device is connected, the code reads EXTRA_DIR_TYPE and EXTRA_DIR_SUB_PATH from the intent. If the directory type is non-empty, it falls back to data.getLastPathSegment() when the sub-path is empty, then calls enqueueDownload with the URI, the type and the path. Otherwise it calls download. The names stringExtra and stringExtra2 hide which value is which, and it is easy to swap them in the enqueueDownload call. I rename them to dirType and subPath, after the extras they come from.

This is a rename of locals only. The TextUtils.isEmpty checks, the fallback to the last path segment, the argument order and the else branch stay as they are. Both variables are local to this block, so nothing else in the class or in other files needs to change. Behaviour does not change, so no new test is needed. Existing coverage of the enqueue path, if there is any, should still pass.